Our own 7-Zip command runner and picture-hook helper are imported from com.google.android.gms.internal.measurement under the unclear name a5_2. That makes it look like a Play Services internal and hard to find. It should live in our own sevenzip package under a descriptive name, with behaviour unchanged.

The viewer calls mainControl.setOffictToPicture(new a5_2(17, this)) right after mainControl.openFile(filePath). The compression and extraction listeners build the same class with (activity, command string, kind) arguments, passing 11 and 12, and run it on a background scheduler. So a5_2 is one multi-purpose class that dispatches on an integer kind. Its package and name hide what it does and put it under a third-party namespace. I'm moving it to sevenzip.SevenZipCommand as a pure rename. I'm not splitting it into separate classes for each kind. That would touch the dispatch logic, and here I only want the import and constructor names to change. Argument order and kind values must stay exactly the same.

Every importer has to switch at once, or the build breaks. Besides these three files there are probably other callers that still need a look. The ru import stays as it is. To test this, the build must compile, and opening a document with a picture must still route through kind 17. A compress and an extract run should still deliver their results to the same callbacks on the main thread.